The service's shutdown path in SIMPLE mode repeats its own copy of the wake-lock release and handler cleanup. It is kept separate from the normal path, so the two can drift apart. Shutdown should release every resource the same way in every mode, while still skipping the log saves and restart logic in SIMPLE mode.

Right now onDestroy checks isSimplePklMode() right after shutdownSensorThread(). If the check passes, it releases mWakeLock and mWakeLockShort, nulls them, clears mHandler callbacks, calls setForegroundStopped() and returns. The normal path then repeats the same wake-lock release and handler clearing a few lines further down. The cleanup is written twice, and the copies can drift apart. For example, someone adds a new resource release to the normal path and forgets the SIMPLE branch.

I'll move the SIMPLE-mode check so it comes after the shared wake-lock release and removeCallbacksAndMessages. The early return then skips only what really differs: mDestroyed = true, delayWriteLog/doWriteLog and the buffer work below. This keeps the current behaviour. In SIMPLE mode mDestroyed stays unset, as it is today, and setForegroundStopped() is still called before the return. I'm not adding a flag or helper, because reordering is enough. A test should check that in SIMPLE mode both wake locks are released and nulled, the handler is cleared, setForegroundStopped runs, and no log write happens.